Several data-binding view models call notifyPropertyChanged with hard-coded integers such as 16, 9, 26, 15 and 13, sometimes with a trailing comment naming the property. Those integers are generated binding ids. They shift whenever a bindable property is added, removed or renamed anywhere in the app, and then the wrong view refreshes or nothing refreshes, with no compile error. I want every such call to refer to its property by name, so the compiler catches a mismatch and a rename cannot quietly break list refreshes. While in InvestmentCalendarViewModel, I also want its cryptic single-letter locals to get readable names.

Today InvestmentCalendarViewModel refills its observable lists in place. It clears listTitles, dividedPayout, stopCard, limitSale and issuance and adds the new items. It then calls notifyPropertyChanged with literals 16, 9, 26, 15 and 13. The comments admit these must track the generated ids. The same pattern appears across the other view models. CouponBuyViewModel uses 19, TransactionViewModel uses 22 and 17 for seat and margintrading, DragonStockChildViewModel uses 5 and 23 for buys and sells, and there are more in VipCommunication, DragonStock, VideoList, DragonList, VipCombinationList, VipCombinationDetails and EquityShareholders.

The root issue is that the generated BR class numbers fields alphabetically across every @Bindable property in the module. Any new bindable getter anywhere can renumber all of them. A stale literal still compiles and just notifies some other field, or one no binding listens to. Any rename therefore risks breaking a refresh without any warning.

The fix is to import com.galviro.note.BR in each file and pass the matching BR constant, such as BR.listTitles, BR.dividedPayout, BR.stopCard, BR.limitSale and BR.issuance here. Those constants are compile-time fields generated from the @Bindable getters. A missing or renamed getter then fails the build instead of misfiring. One alternative is to keep the literals and refresh the comments. That only postpones the next drift. Another is notifyChange(), which refreshes every binding on the object and is wasteful. It also changes what happens for views bound to other properties. Per-property BR constants keep the existing behaviour exactly whenever the literals happened to be correct.

One edge case is that each BR name must match the getter-derived property name precisely, for instance margintrading in lower case, vips, and vipCombinationListModels. I need to check every @Bindable getter before relying on a constant. If a literal was wrong today, switching to the real id changes behaviour, and that deserves a look. The notify call must stay after the clear and addAll, so the bound adapter still sees the full list. It stays after the refill in every call site I touch. The in-place refill still matters because the binding holds the same list instance. Alongside this, I rename l to titles in showListTitle and t to titleViews in setListTitles, and fix the comment that mentions t.get(i). Behaviour there does not change. setListTitles still throws if the container has fewer TextView children than titles, and showListTitle still throws for an index outside ARRAY_RES_ID. I leave both as they are. The other view models not covered above need the same treatment, so I should search the project for any remaining numeric notifyPropertyChanged calls.

A test should confirm that each data callback notifies its own property id. One approach is to register an OnPropertyChangedCallback on the view model and assert that the reported propertyId equals the BR constant for dividedPayout, stopCard, limitSale, issuance and listTitles. The test should also confirm that the listener sees the list already refilled when it fires. A build-level check is useful too. Adding an unrelated @Bindable property should leave these notifications correct.